In the Clock activity's setup, an interstitial ad object is built and given its ad unit id, then immediately replaced by a second one from createNewIntAd. A SharedPreferences editor is also opened and never used. Remove this dead work so the setup reads clearly and creates only the ad that is actually loaded.

In onCreate I construct an InterstitialAd, set its ad unit id from app_AD_intrestialid, and on the very next statement overwrite mInterstitialAd with the result of createNewIntAd(). The existing comment says that helper sets the same ad unit id, so the first object is built and thrown away. That wastes an allocation and makes readers wonder which instance loadIntAdd() acts on. Further down I call backdata.edit() into an editor local that nothing reads or commits, so it does nothing. I am dropping both and keeping createNewIntAd() as the single source of the ad, not inlining its setup, because Selection follows the same pattern and should share one path.

The same cleanup fits elsewhere: the duplicate ad in Selection, the unused editor in Backs, the discarded View in CustomGridAdapter, and the unused locals and Rect import in SunWallpaper. A test should check that mInterstitialAd is non-null and gets loaded after onCreate, and that the stored settings read from cube2settings stay the same.